The forecast list's day cards show the core's high and low, but they ignore the unit system the user has chosen. Each card should present its temperatures in the user's units and its date title in their language. It should also mark the day's rain and show the parts of the day, with the first one carrying the time of the last update. The list test should go on rendering the cards and checking a high and a low per day. For that it has to supply the app state the cards now read, with metric units set, so the expected numbers stay fixed.

Today the list mode's render works the days out from the forecast alone, through DayCards.days. It caches them in the remembered state keyed by the Forecast instance and draws each one with DayCards.card. None of this consults the location model, so there is no way to apply the user's unit config, language tag or last-updated time. The cards therefore always show raw Celsius values, whatever the setting.

I want render to read the ri3 state from the yh composition local and take its location model. It should then build the days with DayForecast.days, passing the forecast, model.getUnitConfig() and model.lastUpdated. That helper converts temperatures to Fahrenheit when the config is Imperial and rounds them. It also splits each day into six-hour periods, adds a rain label, and formats a localized full-date title. The cache stays keyed by forecast identity, since the groups are expensive to compute through the core. Each card goes through ComposableCaseLambda case 16 and is wrapped in key(title), so the composition follows the days when the list changes. I am not adding a separate units parameter to render. Reading the shared state keeps the call sites the same, and the card already needs the language tag from that model. One edge case: a unit change on its own won't rebuild a cached list, because the cache compares only the forecast instance. That deserves a look.

This has a direct effect on ForecastListTest. The composition now needs the yh local, or the cast of its current value to ri3 fails. The test takes the WeatherPushApplication from RuntimeEnvironment and sets app.weather.getSecondaryUnit() to UnitSystem.Metric, so the highs and lows stay the plain Celsius values the test builds. It makes an ri3 from the weather and app.getAlerts(). CompositionLocalProvider then takes an array that provides both AppContent.LIGHT and that state.

The test uses eight hourly entries, starting at 20:00 on 1 June with temperatures from 10.0 upward, which cross midnight. It should still pin down one card per day with the core's high and low, shown in metric. Other screens that host this list probably need the same provider, and they still need checking.